The single-argument callback interface in the comment API is named ValueCallback2, but no other value callback exists that the "2" would set it apart from. The stray suffix confuses readers and callers. It should be renamed to ValueCallback everywhere it is used, with no change in behaviour.

The comment API has a generic interface, ValueCallback2<P>, with a single accept(t: P) method. CommentController uses it for setToggleCallback, praiseClickHandler and the default setOnLikeListener, which wraps an Any listener in a Boolean toggle callback. CommentInputController implements those members, and the feeds detail activity passes an anonymous ValueCallback2<Any> to setOnLikeListener. The "2" carries no meaning, since nothing else occupies the plain name, so I am renaming the interface to ValueCallback and keeping its shape as it is. A typealias would leave two names in use, so I am not adding one.

This is a mechanical rename. I have to move the interface declaration, update the Kotlin interface signatures, and update the Java implementation's imports, field types, getPraiseClickHandler and setToggleCallback. I also have to update this activity's import and its anonymous object. The raw ValueCallback types in the Java file stay raw, as they are now. Other modules that import the old name probably exist, so I still need to search the project for them. The main check is that everything compiles. The like toggle should still deliver its Boolean to the like controller.